The face detection response now exposes its fields with capitalized names (FaceInfos, and X, Y, Width, Height on each face). The face-selection image view still reads the old lowercase names, so it no longer compiles against the response. It needs to be updated so face rectangles and the selected face keep working.

In onMeasure-style setup, FaceSelectImageView builds rectList from response.faceInfos, scaling each face's x, y, width and height by the ratio of imageWidth to measuredWidth. On touch, it picks an index and sets response.selectFaceInfo from faceInfos. The detect response model probably now uses capitalized property names, likely to match the server JSON keys. FaceChangeFlow, SpecialEffectsModuleHelper and VideoChangeFaceHelper are moving to FaceInfos and X/Y/Width/Height too, so this view has to follow.

I am only renaming the accesses. I am not adding lowercase aliases on the model, because everything else is switching to the new names and two names for one field would be confusing. The scaling math, the null-safe handling of a missing face list, and the bounds check before assigning selectFaceInfo all stay the same. A test should check that the rectangles still line up with the faces in the scaled image, and that tapping a face sets the matching selectFaceInfo.